ImageHelper's bitmap loading API is hard to read and maintain. Callers of loadBitmapInto must pass a target typed by an unclear short class name. The anonymous target inside ImageHelper overrides methods named c, a, b and k, so it is not obvious which one handles failure, start, clear or readiness. The rest of the image loading code is moving to the image library's own public type names. ImageHelper should do the same, so that it stays compatible with the ImageLoader interface and its implementation. Behaviour must not change: timeout delivery, failure handling and resource delivery should work exactly as before.

Today ImageHelper imports e_2 and f_2 from short, unclear packages. The public loadBitmapInto(String, int, int, e_2<Bitmap>) passes the callback straight to SdkHub's ImageLoader. Further down, an anonymous e_2<Bitmap> keeps a delivered flag and a timeoutTask Runnable. In c() it removes the timeout from the main thread and handles failure. In a() it schedules the timeout when timeout > 0. b() is empty. k() receives the Bitmap plus an f_2 transition and cancels the timeout. Going by those bodies, the names map to onLoadFailed, onLoadStarted, onLoadCleared and onResourceReady of Glide's CustomTarget, and f_2 maps to Transition.

The ImageLoader implementation, the uploader and RemoteImageView are all being moved to com.bumptech.glide types in this same effort. So ImageHelper has to switch to CustomTarget and Transition together with them. Otherwise the signature of ImageLoader.loadBitmapInto stops matching. I could keep a local alias or an adapter class. That would leave two names for one concept and add a wrapping layer, so a straight rename is simpler. The method bodies stay as they are. Only the class names, override names and super calls change, and super.onLoadFailed and super.onLoadStarted keep the same super calls the current c and a make.

The ImageLoader interface in app.core.api probably declares loadBitmapInto with the old type, so it needs a look and must use CustomTarget<Bitmap>. Every external caller that passes a target also has to be renamed. A test should check three things. With a timeout, a load that never finishes still delivers once. A resource that arrives before the timeout cancels the timeout task. A failure removes the timeout and delivers through the same path as before, without delivering twice.